The storage helpers behind DataManager's token save and debug KSL logging are being changed so they no longer throw a checked IOException. The empty IOException handlers that remain would then stop the build, so DataManager must compile and behave as before.

Today DataManager has two try blocks with an empty catch for IOException. The first saves the last Bravo/vel token with setLastBravoVelToken and also swallows OutOfMemoryError and NullPointerException. The second is the debug dump, which logs masked values read through kslUtil.readToKsfHashMapSimple and also swallows OutOfMemoryError. Once the KSL read/write helpers stop declaring IOException, javac rejects these handlers because no statement in either try can throw that checked exception any more. The same fix is needed in LicenseAuthorize, PassdayUtil, ProtectedDataManager, TelegramService and the other callers.

I will only drop the IOException clause and keep every other handler as it is. Widening the handlers to catch Exception would also compile, but it would quietly swallow failures that currently propagate, so I am avoiding it. I still need to confirm that nothing else in either try block throws IOException; the compiler will flag it if something does. Tests should check that the token save still ignores OutOfMemoryError and NullPointerException, and that the debug dump runs without error when keys are missing.